Activities across the app still set their status bar through the in-house `statusbar.StatusBarHelper` wrapper, including the member history list. That wrapper is being retired. Each activity should call ImmersionBar directly instead, and the status bar should keep its dark font so the screens look the same.

Right now `initView` in MemberHistoryListActivity registers with EventBus and then calls `StatusBarHelper.with(this).statusBarDarkFont(true).init()`. After that it looks up the back button, the title and the clear button. The only reason to touch this file is that `StatusBarHelper` is going away. The fix is to switch the import to `com.gyf.immersionbar.ImmersionBar` and call `ImmersionBar.with(this).statusBarDarkFont(true).init()`. This activity already uses the `statusBarDarkFont` name, so the chain stays the same and only the entry class changes.

Some sibling activities call `darkFont(true)` instead. Those have to become `statusBarDarkFont(true)`, because that is the ImmersionBar method name. I'll still check that the ImmersionBar dependency is declared in the build so the import resolves. Nothing else in `initView` changes. The EventBus registration and the view lookups stay as they are. A quick check that the history screen still opens with dark status-bar icons is enough to pin this down.